When a background cart sync request fails, the cart is wiped on screen: the failure is treated as an empty result, so the user loses the items they added. The cart should keep its local state on failure. Clearing the cart should also drop any pending updates.

Right now tryCatchError reports the failure to errorResolver as a BackgroundException, then resumes with Optional.absent(). Its comment says mapToDomain turns that absent value into an empty group list. So a network error inside updateOrRemove produces an empty cart, and that empty cart flows through the sync stream as if the server had said so. I want the error still reported, but I don't want it turned into data. So tryCatchError rethrows the same error after resolving it. In the switchMapSingle of the sync stream, updateOrRemove then falls back to cacheProducts.toList() through onErrorReturn. Doing the fallback there, and not inside tryCatchError, keeps the helper generic over T and keeps the outer subscribeBy from seeing an error that would terminate the stream. Other callers of tryCatchError now get the error itself instead of an absent value, so each of them probably needs a look.

clear() empties cacheProducts but leaves productsToBeUpdated alone. Pending updates could then be pushed after a clear, so I empty that set too. Tests should check three things: a failed update leaves the emitted cart equal to the cache, errorResolver is still called, and the stream keeps handling later updates. They should also check that clear() drops queued updates.